The service console's Swing panels pass bare integers to JOptionPane and BoxLayout, such as 0 for the message type and 1 or 0 for the layout axis. To read them you have to know the Swing constant values, or depend on comments that spell them out. In the data sources panel, the error dialogs and the vertical layouts use these magic numbers. I'd like them to use the named Swing constants, so the intent can be read straight from the code. Behaviour must not change: the same icons, the same dialog results and the same layout directions.

In DataSourcesPanel, the constructor calls setLayout(new BoxLayout(this, 1)) and panel2 uses the same literal axis 1. The catch blocks for IOException, RemoteException and InstantiationException, in the remove path and in the refresh path, call JOptionPane.showMessageDialog with message type 0. Axis 1 is BoxLayout.Y_AXIS and message type 0 is JOptionPane.ERROR_MESSAGE. The code works, but the literals hide what it means. In the sibling panels the same literals are explained by comments like "Option type 2 is OK_CANCEL_OPTION…". Those comments are a sign the numbers alone don't read well.

The fix is to put in the named constants that have the same values: BoxLayout.Y_AXIS for the two layouts and JOptionPane.ERROR_MESSAGE for the four error dialogs. These are compile-time constants equal to the old literals, so nothing changes at runtime. Another option is to wrap the dialogs in a helper, such as a showError method. That would change more than needed and would spread across files that use different string lookups (getString vs lookupString). A plain substitution keeps the change easy to review. Once the constants are in, I'll drop the comments that only decode numbers. The comment about the selection update running after failures stays as it is.

The same cleanup goes across the other panels: DataSourcePanel, MailSessionPanel, LogEventsPanel and probably others. Confirm dialogs become OK_CANCEL_OPTION with QUESTION_MESSAGE and compare against OK_OPTION. Horizontal rows become X_AXIS. Since the constant values are equal, no new behaviour needs a test. At most a check could confirm that these panels still build, and a grep for numeric message-type and axis arguments should show none left.